The SharePoint auto-schedule can hang. When queueing one site's batch fails, for example because the database is down, the latch that the schedule waits on is never counted down, so the whole round stalls. The crawl side has a related problem: a worker that ends should be replaced exactly once, by the job's timer, but it can probably be replaced more often than that. I want both behaviours fixed and pinned by tests in the SharePoint jobs test, in the same way as for the OneDrive and mail jobs.

Right now `createQueueForUser` in `SPAutoScheduleJob` calls `latch.countDown()` only on the happy path, and only after `msService.createQueuedBatch` returns. If that call throws, nothing releases the latch. The `else` branch, for a missing, blocked or deleted device, only logs and does not count down either. The schedule's wait then depends entirely on that latch. I am wrapping the body so that the latch is released however the call ends, and I am still letting the exception propagate instead of swallowing it, so the failure stays visible. Separately, the policy timer fields become static because Quartz makes a fresh job instance for each run, and a later run returns early while an earlier schedule task is still going.

For the first test I need a failing `createQueuedBatch` without changing the real service. `TestContext.watched` wraps `MSService` in a proxy that throws an `IllegalStateException` for that one method. `TestContext.invoke` calls the private step reflectively and rethrows the cause. The test creates a due policy and a site "alpha" that is not blocked, so the code reaches the queueing call. It asserts two things: the exception surfaces through `assertThrows`, and the latch count is 0 afterwards.

For the second test I run a schedule round so that a batch is queued. I then start the crawl job's timer through `TestContext.batchRequests`, hand it one finished task and count the `getIncompleteBatch` calls. Exactly 2 is the expected figure. A worker replaced more than once, for instance by a second timer, would push the count higher. That limit is what the test pins, and it matches the ODB and mail versions.